The FetchBlockedUsersUseCase factory, like the other module factories, declares that it implements DismissDialogClickListener, a dialog-click listener type, instead of a dependency-injection factory type. That misleads readers and breaks the injection contract. The factories should all present themselves as proper injection factories for the type they provide.

The class BlockingUseCasesModule_ProvidesFetchBlockedUsersUseCase$app_prodReleaseFactory holds a BlockingUseCasesModule and a Provider<BlockingRepository>. It builds a FetchBlockedUsersUseCase, yet its declared interface is rl.DismissDialogClickListener<FetchBlockedUsersUseCase>. That name says it handles a dialog dismissal, which has nothing to do with supplying a binding. Anyone reading the dependency graph is misled, and any code that expects a factory type cannot use it cleanly. The same wrong interface appears across many sibling factories: blocking use cases, schedulers, article and request services, and application-module bindings.

I'm switching the import and the implements clause to dagger.internal.Factory, keeping the same type parameter. I'm not touching the fields or the get() logic. I'm not adding a local wrapper interface, because Factory is the standard type these generated-style classes use. Every factory that still imports rl.DismissDialogClickListener needs the same edit. After that, I should check whether anything real still depends on that interface. The test is simple: the component compiles, and each factory can be assigned to Factory<T> and Provider<T>.